The blue BBVA spinner's root LinearLayout can't be reached from its binding. It is kept as a private field inside the generated implementation, so fragments and activities using the spinner cannot style, show/hide or otherwise touch the container. They want direct, typed access to it, the same way they already get textViewSpinner.

Right now BbvaSpinnerBlueBindingImpl pulls the root LinearLayout out of bindings[0] and stores it in the private mboundView0, clearing its tag there. Only textViewSpinner reaches the abstract BbvaSpinnerBlueBinding as a public field. That happens because the root layout has no id, so data binding treats it as an anonymous bound view. The fix is to give the root an id of containerSpinner in the layout. Data binding will then expose it as a public final LinearLayout on the base class and pass it through the protected constructor, ahead of textViewSpinner.

In the Impl, mboundView0 goes away. The constructor forwards (LinearLayout) bindings[0] to super and calls setTag(null) on containerSpinner. mapBindings still uses 2 and sViewsWithIds is unchanged, so textViewSpinner stays at index 1. The constructor argument order matters: the LinearLayout has to come before the TextViewNative. A check should confirm that containerSpinner is non-null and is the root view.